Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 18 or 14. Readers have to recall which Android release each number means, and the checks are hard to search for. Every such check should use the named API-level constants instead. Behaviour on every device must stay exactly the same.

In Mp4Writer, three places set sBuffInfo.flags to MediaExtractor.SAMPLE_FLAG_SYNC only when Build.VERSION.SDK_INT >= 21. One is where the silence buffer is built, and two are where audio or video samples are copied with their presentation times shifted. The literal 21 is API level 21, and Build.VERSION_CODES.LOLLIPOP has the value 21. Swapping the number for the named constant keeps the comparison and its >= operator exactly as they are. It only makes clear which release the guard is about. I keep each guard inline rather than adding a shared helper like isLollipopOrLater. A helper would hide which level each call site needs, and the framework constants are already the standard vocabulary.

The same cleanup runs across the project. In other files, 13 becomes HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1 and 18 JELLY_BEAN_MR2. I keep every operator as written, including the <= 16 in EditorActivity, so no boundary moves. No new test is needed. The behaviour each guard gates at its boundary level must stay the same as it is today.